The drawer open/close notifications in the home screen's drawer listener go out through a call, n7.t.a.a.a(activity).c(intent), whose purpose can't be read from the names. Anyone maintaining it can't tell what it does. Broadcasts should be sent through a clearly named local-broadcast API so the code is understandable, with unchanged behaviour.

DrawerStateListener extends DrawerLayout.SimpleDrawerListener. In onDrawerOpened and onDrawerClosed it builds an Intent with action "DrawerFragment" and a "DrawerState" extra of "DrawerOpened" or "DrawerClosed". It then hands that intent to n7.t.a.a.a(activity).c(intent). The names are unclear, but the shape probably matches a singleton lookup followed by a send. I'll use LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) from androidx.localbroadcastmanager and add the import. I'm keeping the intent's action and extras exactly as they are, so receivers registered for "DrawerFragment" keep working.

Other files are probably being switched the same way, including whatever registers the receiver. The main thing to confirm is that the receiver registers through the same LocalBroadcastManager. Otherwise the sends and the registrations wouldn't meet. The androidx localbroadcastmanager dependency also needs to be present in the build. A test should open and close the drawer, then assert that a receiver on "DrawerFragment" gets the right "DrawerState" value each time.